The team journey test proves the invite dialog only once, after the first agent is opened. It does not check that opening a second agent from the team tab's home page gives the same invite and the same shared download link. The achievement and team self-pickup screens are checked only for the product name and count appearing anywhere on screen. They are not checked for whether each row shows exactly what the server sent, product code included. Extend the test to cover both, so regressions in the second entry point or in row contents are caught.

Right now the team test opens an agent account. It then waits for the invite dialog's share button, clears any started activities with Steps.dropStarted, and clicks tv_yes_share. It reads the chooser intent's inner EXTRA_TEXT and asserts that the link contains the server origin plus "/download?uid=10001". All of that is written inline at one place. The app has a second way into DredgeAgencyActivity: tv_dredge on the home page from the team tab. That path should end in the same invite, but nothing exercises it. If it dropped the dialog or built a different link, the test would still pass.

I want to run the invite check twice, so I'll pull the wait-share-read sequence into a small private helper that returns the shared text. I'll keep the wait as an assertion with a message, so a missing dialog fails clearly. The first use keeps its contains-check on the link. For the second path I click tv_dredge on home, get the next DredgeAgencyActivity, and fill in a new name and mobile. I pick "一级代理" from the level dialog, confirm, and type the payment password. Then I wait for the activity to finish. Finally I assert the second shared text equals the first link. Equality is stricter than repeating the contains-check and states the real intent: same inviter, same link. I'll use a mobile number distinct from the first agent's, since a reused one would probably be rejected by the fake server.

A few things need checking in the real project. Opening a second agent changes the balance and the team count. The later assertions, especially the new agent logging in, run after this. So I need to make sure nothing after it depends on the money or member count the first signup left. I'll check those assertions. Also, dropStarted inside the helper matters: without it, getNextStartedActivity could return the DredgeAgencyActivity start instead of the chooser.

For the achievement screens, `shows` only proves the strings appear somewhere. The count "60" could come from a different row, and the product code is never checked. I'll locate the row containing "养生茶礼盒" with `find` on the decor view and walk up with the existing `rowOf`. Then I compare `AppDriver.texts` of that row to an exact list. That is ["养生茶礼盒", "60", "TEA-001"] for TeamAchievementActivity and ["养生茶礼盒", "2", "TEA-001"] for TeamOtherAchievementActivity. This pins name, quantity and code to the same row, in order. It also catches extra or stale text views. I'll need to confirm the layout's text order matches that list.

I'll import java.util.Arrays for the expected lists. No production code changes; this only tightens coverage.